The fish-platform appointment payment screen still talks to the shared base layer through its old names: the old utility package, the old user API for the wallet, the old password-popup hooks, the wait-dialog and message helpers, and the old load-state and error-handling calls. The other payment screens are being moved onto the consolidated base layer, and this one has to follow or it will not build against it. The screen should behave exactly as it does now: wallet loading, the password prompt, balance, card and third-party payment, the result toasts and navigation to the order page.

This activity extends BasePasswordPopup and runs the appointment payment. On page load it fetches the user's wallet through UserApi.getUserWallet with UserSession.getUserID and keeps the result in userInfo, which the pay button and refreshPayInfo both read. For balance ("1") or card ("4") payment it either opens the password popup, if isPayPwd is "1", or offers to set a password. When the password is entered it dismisses the popup and calls requestPayment. That method shows a wait dialog, calls ShopApi.payOrder, and then goes to the order page, hands off to Alipay or WeChat, or shows model.msg. Failures go to ErrorHandler.onFailure.

The sibling pay screens are moving to one set of names. ErrorHandler and NumberUtils now come from app.base.utils, wallet and user calls go through ApiRequests2, the progress dialog replaces the wait dialog, showToast replaces the other message helpers, and the load-state listener is setOnStatusClickListener. This screen still uses the old spellings throughout, so it probably stops compiling once the old ones are retired. The job is a rename that keeps behaviour, not a redesign.

The most delicate part is the password hook. onPayPasswordInput is an override of BasePasswordPopup, and the base now names it onPasswordComplete. The @Override annotation means a missed rename fails the build instead of leaving a dead method that never runs. I still want to confirm that the new hook is called at the same moment with the same pwd and PopupWindow arguments, because the body relies on dismissing that popup before calling requestPayment(payType, pwd). The same goes for showPayPasswordPopup becoming showPasswordPopup: both call sites pass R.string.input_pwd, and that stays as it is.

I am replacing showMessage with showToast, using the same arguments: model.msg or the pay_cancle and pay_fail strings. This follows the sibling screens rather than adding a new display style. I should check that showToast accepts a plain String as well as a resource id, since this file already calls it with R.string.match_balance_no_enough. For errors I use ErrorHandler.handleError(getPageContext(), call). Another screen calls a three-argument form that also passes the throwable, so I need to confirm the two-argument overload exists rather than assume it. For the wallet I use ApiRequests2.userWallet with UserSession.getUserId, and I have to check that its callback still delivers a model with code so the existing 100 check keeps working. The request key "getUserWallet" passed to addRequestCallToMap stays the same.

Some edge cases must not change. The progress dialog has to be dismissed before the code branches on model.code. The payment order string still has to reach HHSoftAlipayTools as model.object.toString(). card_id still defaults to "0" when no card is selected. The no-data click still only switches the view back to LOADING. The onEventMainThread mapping also stays: 1 goes to the order page, 3 shows the cancelled toast, and anything else shows the failure toast. The file imports ShopApi and Dialogs from app.net.api and app.dialog, which the sibling screens still use, so those imports stay.

For checking, the first test is that the screen builds against the consolidated base. After that, a test should confirm that entering a password through the base popup reaches onPasswordComplete and starts payOrder with that password, and that a wallet response with code 100 fills userInfo. It should also check that a non-100 payment result shows the server message as a toast and dismisses the progress dialog. Card payment should still skip the balance check and go straight to the password prompt when a password is set.